Dividers in our recycler lists are configured through several overlapping provider interfaces spread across the decoration packages, each with its own method names for the same ideas (height versus size, spacing versus margin, style, offset). Every adapter ends up speaking a different dialect, which makes it hard to tell what a value means. I want all list adapters, including the verification record list, to describe divider size and left and right margins through one consistent contract on the list divider decoration, with the same values as today.

Right now VerifyRecordAdapter implements ListDividerDecoration.DividerProvider and DividerConfig.SpacingProvider. It reports its size through getDividerHeight, which returns the cached dividerHeight. It reports spacing through getSpacing, which returns 0 for position 0 and, per its comment, 1 for every later row. getEndSpacing always returns 0. The interface names and method names differ from what the other adapters use for the same concepts, and that mismatch is the whole problem. Nothing about the values is wrong.

I am moving this adapter onto the margin provider nested in ListDividerDecoration, the same one the search, operator and brand popups are switching to, and dropping the DividerConfig import. getDividerHeight becomes getDividerSize and still returns dividerHeight. getSpacing becomes getDividerLeftMargin and keeps its position-0 check, and getEndSpacing becomes getDividerRightMargin and still returns 0. I am renaming rather than adding an adapter shim because the shim would keep the old vocabulary alive, and the point is one set of names. The risky part is the mapping. In the other adapters, old values land in different new slots; for example, the search adapter's 45 dp value moves from getDividerHeight to the left margin. So I have to check that ListDividerDecoration applies the left margin the way DividerConfig applied spacing. If it does not, this list's first-row and later-row dividers would shift.

Wherever this adapter is attached to a ListDividerDecoration probably needs a look, so its constructor arguments line up with the new interfaces. A test should pin down the values for position 0 and a later position: size, left margin and right margin.